The action-bar tabs have no way of being shown in the tab bar's list. A tab item names its layout but not the row that displays and handles it, so tabs never show their names and tapping one does nothing. Each tab row should show the tab's name, reflect whether it is selected, and switch the visible tab content when tapped.

TabItem already returns the imgly_widget_actionbar_tab layout and compares tabs by name. It still has no view-holder class, though, and the list adapter probably needs one through g1() to bind an item to a row. Without it nothing puts the name into the row's label and nothing reacts to a tap. I'm adding a nested TabViewHolder that extends ly.img.android.pesdk.ui.adapter.b.g<TabItem, Void> and returning it from g1(). In bindData it sets the label from item.name. setSelectedState just sets itemView.isSelected. On a click it calls dispatchSelection and then dispatchOnItemClick, so the adapter updates the selection before the click callback asks ImgLyTabContentHolder to show the content for that tab. I'm nesting the holder rather than writing a separate generic holder, because only this item uses this layout. The label is looked up as nullable in case the layout has no R.id.label.

The surrounding wiring also needs attention. ImgLyTabBar should pass DelegatingCallback, the content holder should expose a() and c(), and the item casts should use AbstractIdItem. A test should check that the row shows the tab's name, that a tap marks it selected and makes only the matching content visible, and that the first tab starts selected.